The relation protocols (changing a relation, fetching my relation list) still accept only the old `NetworkCallbacks.RequestCallback2` callback. They should accept the generic `RequestCallback` from the callback package. Callers that moved to that callback type can then use these protocols directly, and the networking layer uses one callback style throughout.

Today `changeRelation(int changeType, long to_kugouId, ...)` types its callback as `NetworkCallbacks.RequestCallback2` and imports `NetworkCallbacks` only for that purpose. Its sibling `getMyselfRelationList` does the same. The request body, with `to_kugouId` sent as toKugouId and `changeType` passed through unchecked, is not the problem. The problem is the callback contract.

I'm switching the parameter to `RequestCallback<?>` from `com.zaltatro.fanxing.allinone.network.callback` and replacing the import. I use a wildcard instead of a concrete type argument because these methods only hand the callback on to the request builder and never read a typed result. A specific type would force a result model on callers for no gain.

Whatever the `HttpClientFactory.newRequest()` chain does with the callback still needs a check. It has to accept a `RequestCallback<?>`, since it is probably typed for the new interface already. Every caller that passes a `RequestCallback2` breaks at compile time and must migrate. A test should confirm that a change-relation call still sends toKugouId and changeType and still calls the new callback on success and on failure.